On the delete-video screen, if I open the "确定要删除此视频吗？" confirmation and dismiss it without confirming, tapping the confirm button again does nothing. The screen is stuck until I leave it. Cancelling the dialog should let me confirm again, while taps during keyboard hiding or an in-flight delete stay ignored.

Right now the confirm handler sets mNetworkLoading to true before calling InputUtil.hideSoftInput, and only the request callback clears it. When onHide shows mPopActionDialog and the user dismisses it, nothing resets the flag. Every later confirm tap hits the early return. The early set is still useful, because it swallows repeated taps while the keyboard is hiding.

I'll keep the early set and clear the flag in onHide just before showing the dialog. Then I'll set it again at the start of the dialog's confirm callback, before the loading window starts. This avoids needing a dismiss or cancel hook on the dialog, which I haven't checked exists. The one gap is the short window while the dialog is open with the flag false, and the modal dialog should cover that. I'll update the stale comment. DeleteVideoAlbumActivity and RejectVideoActivity use the same pattern and need the same fix. A test should confirm that a second confirm after cancelling reaches the dialog, and that double taps during the hide or the request are still ignored.